This parameter activity still calls the old toast helper, the old daily-count methods on AdManager, and imports SeekBarListener from its old widget package. The shared utility code is being consolidated: toasts move into the common UI utilities class, the ad counter accessors are renamed, and the seek bar listener now lives in a listener package. Until this activity is updated it no longer compiles against the reorganised utilities. It should be migrated to the consolidated APIs with no visible change for users: the same messages at the same durations, and the same count check before trying an effect.

Today Ks2ParamActivity shows its messages through ToastUtil.showAppShort and showAppLong. In onTryClick it first checks a permission. It then reads AdManager.getSavedDailyCount(). If the value is zero or below, it shows a long toast and opens RewardVideoActivity. Otherwise it calls AdManager.decrementDailyCount() and goes on to checkTrialLimit(). The sibling activities (DyParamActivity, BanyunParamActivity) and DownloadGate are moving together to UiUtils.showShortToast and showLongToast, AdManager.getCount and decrementCount, and app.main.core.util.listener.SeekBarListener. This file has to follow or the build breaks.

I want a mechanical, one-to-one migration. Every short toast becomes showShortToast and every long toast becomes showLongToast, so durations stay as they are. The count read and the decrement map straight onto the renamed methods. I keep the dailyVal <= 0 comparison and the order of permission check, count check, decrement and checkTrialLimit exactly as they are. I considered adding a forwarding ToastUtil shim instead, but the other call sites are being migrated directly, so a shim would only keep a dead class alive. The file already imports app.util2.UiUtils. Swapping the ToastUtil import for it leaves a redundant identical import. Java ignores that, so it compiles, but I may tidy it. The SeekBarListener move is only an import change, provided the class keeps its name and interface, which I still need to confirm in its new package.

The same swap applies to the toast after selectVideo in the video selection path, and to the short toast shown when the picked media belongs to a user without long-term VIP. The remaining ToastUtil and old AdManager callers in files I am not touching need a search, so nothing still refers to the removed names. A test should confirm that the zero and positive count branches still route to RewardVideoActivity and checkTrialLimit respectively, with one decrement per successful try.